Several settings and help screens build their radio-style list tiles with different, one-off option types (ItemOptions, ItemStyle, ItemSelection, and so on) that live in unrelated packages. Each holds the same things: an optional content description, whether the tile is selected, and a default mask. Each is handled separately, if at all, by the list item control rendering. I want all of these screens, including the edge/obstacle help content, to use one shared radio-control type that belongs with the list item controls and is drawn as a radio button. That way selection looks and behaves the same everywhere, and there is one place to maintain.

In this help content, each branch builds two tiles. In the first, the first tile is selected when showMop is true and the second when it is false. The other branch flips that. So exactly one tile is selected, and only that one gets an ItemDescription. The selected state goes into an ItemOptions(null, flag, 6) from the items package. Each tile's click is a remembered handler keyed on store and prefix, under its own replace-group key. Other screens build the same three-field value under other names. ListItemControlView dispatches over ListItemControl and has a case for RadioControl, but that case needs an onClick.

I'll add one data class in app.listitems. It takes a contentDescription, selected, and flags, with flags defaulting to 0 and kept as given, so callers' 6 survives. The class implements ListItemControl. I considered reusing RadioControl, but these tiles already route the click through the item's own remembered handler. Giving the radio its own onClick would mean two paths for one action. So the renderer gets a new branch that draws RadioButton with onClick = null. Because the new class sits in a different package, ListItemControl can no longer be sealed. I'll make it a plain interface and note the reason in its doc. The catch is that any `when` over ListItemControl is probably no longer exhaustive. ListItemControlView and any other such `when` need a look, and may need an else branch.

Here, I only swap the import and the four constructions. The group keys and the changed checks stay as they are, and so do the description logic and the 6. The same swap is needed in WheretoCleanContent, SettingsScreenContent and the other callers. A test should check that exactly one tile is selected for each value of showMop, that it renders as a selected radio button, and that tapping the tile still calls the remembered handler.